The SwayEffect constructor names its boolean `powerup`, but that flag only decides whether the animation opens with the e1/e2 intro. The name misleads anyone calling or reading the code. It should state what the flag actually controls, with no change in behaviour.

SwayEffect's constructor takes a boolean called `powerup` and assigns it straight to `this.intro`. The comment beside it says a true value starts the e1/e2 intro. Nothing else in the constructor reads the parameter, so "powerup" describes one probable reason a caller passes true, not what the flag does. I'll rename it to `withIntro` and reword the comment to match. That keeps the parameter a single boolean, so no call sites change, which matters more to me than introducing an enum or a second constructor for a one-flag effect.

The rename belongs with the other readability cleanups going in alongside it. Those replace magic values with named constants and rename `foodCycleIndex` to `nextPetIndex`. Java parameter names don't affect callers, so nothing else has to change. Behaviour is identical, so a test only needs to confirm that passing true starts the effect in its intro state and false skips it.